The modify-face screens (ModifyParentFaceActivity, ModifyStudentAndParentFaceActivity) handle the camera photo poorly. When external storage is mounted, the photo goes to shared storage instead of the app's own files, and it is left behind after upload. If the system recreates the screen while the camera app is in front, the returned photo is lost. If the photo file can't be made, the camera still opens. An upload reply that arrives after the screen has closed is not ignored. The photo should stay private and be removed once used, should survive recreation, and a failed file should give a clear message instead of opening the camera.

Today the photo target comes from a createFile helper. In the face fragments this helper checks Environment.getExternalStorageState and, when it reads MEDIA_MOUNTED, builds the folder under the external storage root. Only otherwise does it use ctx.getFilesDir(). It calls mkdir without checking the result. The caller wraps whatever path comes back in a File, turns it into a FileProvider URI for EXTRA_OUTPUT, and keeps the File in a field that onActivityResult reads later. Nothing saves that field. So when the hosting screen is destroyed and rebuilt while the camera is open, the field is null when the result comes in. The upload callback also runs without asking whether the page is still attached. The modify-face screens probably share this flow, and I still need to check how they reach createFile and what they keep in fields.

In ModifyFaceTest, the setup grants CAMERA and WRITE_EXTERNAL_STORAGE but never sets a storage state. I want it to set MEDIA_MOUNTED explicitly through ShadowEnvironment. Then any test that expects internal files shows that the external branch is really gone and not just skipped because Robolectric's default state sent things down the other path. In the existing photo helper, after "上传成功" appears, I assert two things. The URI's first path segment should be "files". That segment probably comes from the provider paths configuration, so I need to confirm the name there. I also assert that opening the URI now throws FileNotFoundException, which pins the rule that the compressed upload replaces the original and the original is deleted.

For recreation, I could keep the photo path in a static field or in the activity. I prefer saving the File in the instance state bundle under a key and restoring it in onCreate when the bundle is present. It follows the normal lifecycle, and the fragments do it that way too. The test builds the parent screen with an ActivityController and taps the head background. It writes a JPEG through the EXTRA_OUTPUT URI, then pauses, stops, saves state and destroys. It then rebuilds the screen with setup(saved) and delivers the result with callOnActivityResult using the original request code. An upload success on the new instance shows the path came through the bundle.

The same test then covers the late reply. It takes a second photo and delivers it, destroys the screen while the upload is in flight, and idles for about two seconds. There is no assertion beyond the test not throwing. The guard I need is an early return in the success callback when the screen is gone: isAdded in the fragments, and probably an isFinishing or isDestroyed check in the activities.

For the failure case, createFile has to report failure instead of returning a path whose folder doesn't exist. The caller then shows "照片文件创建失败" and returns before starting the camera. The test deletes any existing "isus" entry in the files directory and puts a plain file named "isus" in its place, so mkdir fails. It opens ModifyStudentAndParentFaceActivity, taps, and expects that toast and no started activity for result. The returned path must be empty in that case, since the caller checks TextUtils.isEmpty.

Other things move with this. The fragments drop the Environment import. The FileProvider paths configuration needs an entry covering files/isus, or getUriForFile will throw once the external branch is gone; I need to check that. I should also check that nothing else in the project still relies on the shared-storage location.